When a media browser client, such as a car head unit or a voice assistant, asks the player to play from a search, for example by sending an item that carries only a search query like "neon", nothing plays. The queue comes back empty because such an item has no usable mediaId. Play-from-search should queue and start the first song the catalogue finds for that query.

Right now resolveQueueIndex looks only at the first entry's mediaId. It splits it on "/" into type, parent id and song id, and it returns the fallback (the start index and position with an empty list) when a part is missing or the type is unknown. A play-from-search request arrives as a MediaItem whose requestMetadata.searchQuery is set and whose mediaId is empty or meaningless. Such a request falls straight into the fallback, so nothing plays. I check searchQuery before the mediaId parsing and run ContentRepository.search with the "song" type. I take the first result, which should be an AlbumOrArtistItem, convert it with toPlayerMediaItem, and queue it alone at index 0. I keep startPositionMs. A failed search, an empty result or an unexpected item type returns the fallback. I update the doc comment to match.

Separately, loadSongItem gets full browse ids like "song/s2", so it should look up the part after the last "/". A Robolectric test should bind a MediaBrowser to MusicService. It should then check that getItem("song/s2") returns the title, and that a "neon" search ends READY on song s3.